The collect/uncollect course request no longer compiles against the current protobuf message classes. The old nested names, such as the OperateCollection builder and CommonResp, no longer resolve in the form the code uses. The request fields are also no longer courseId, userId and operateType. The call needs to build and parse with the current classes and field names so favouriting a course keeps working, in step with the other request models being moved over.

Today requestOperateCollection builds a ProtoOperateCollection.OperateCollection through its nested Builder and sets courseId, userId and operateType. On success it parses the bytes with ProtoCommonResp.CommonResp.parseFrom. The message types are now reachable only under top-level names with a dollar sign, like ProtoOperateCollection$OperateCollection and its $Builder, and ProtoCommonResp$CommonResp. Why they are named this way is unclear, but the sibling models (IfCollection, SatisFaction, CourseDetail and others) are being moved to the same form. So I import those names and use them directly. I keep the outer imports, since other code may still refer to them. The new schema's setters are setTargetid, setType and setOpetype. I keep the method's parameter list unchanged so callers don't move, and map the arguments in order: courseId to targetid, userId to type, operateType to opetype.

The userId-to-type mapping is the part I'm least sure of. IfCollectionModel does the same, but what the server expects in type still needs a check against the schema. The error paths and the HXHttp call stay as they are, and a failed parse still leaves result null. A test should build the request for a known courseId and operateType. It should assert that the serialized bytes carry those values in targetid and opetype. It should also check that a CommonResp payload parses through the new type.